The row-building code in MainActivity colours header and spacer names with a raw hex literal, 0XFF000000. That is hard to read at a glance and uses an unusual uppercase prefix. The colour should be written in a self-explanatory form, and rows must look exactly as they do now.

Right now the helper that inflates a row sets the name text and then checks whether the value equals the empty string. An empty value marks a section header or spacer, and for those rows it calls setTextColor on the name view with the integer 0XFF000000. That is opaque black, but a reader has to decode the ARGB literal to see it, and the uppercase X is odd style. Color.BLACK from android.graphics holds that same value and says what it means, so I import Color and use the constant.

I choose the framework constant over a colour resource because a resource would mean a lookup and possibly a new XML entry, which is more than this one fixed colour needs. Behaviour does not change. The condition stays value.equals(""), and rows with a value keep their default colour. A check only needs to confirm that header rows still render with black names.